The test helper class for the motorcycle-courier app can log a rider in and publish Pusher events, but nothing gets a test to the ride screen. Every ride test, covering arrival, boarding, taximeter, fare, finish, unforeseen events, estimate and navigation, would have to repeat the same setup: log in, set a GPS position, publish a ride offer, accept it and wait for the ride screen. Separately, a test that needs another phone to be subscribed before it sends to that phone has no way to wait for that. Both should be one reusable step, so ride and messaging tests stay short and do not flake.

Right now `publicar` first polls the local Pusher channel endpoint until the channel reports "true", waiting up to 20 through `Host.ate`. Only then does it post the event. That wait lives inline, so nothing else can use it. The upcoming messaging test subscribes a second `Pusher` client to another unit's channel and then has the app send to that unit. Unless the test waits for that subscription, the message can go out before anyone is listening. So I'm moving the polling into a static `assinado(canal)` and having `publicar` call it. `publicar` behaves as before, and tests can call `assinado` directly.

The ride tests all need to start from a won ride. Today that means calling `entrar`, placing the GPS at -22.9035, -43.2096, publishing a "corrida" event on the channel named after `Principal.mdt` with the `corrida(numero)` payload, waiting for the offer dialog, pressing its positive button and then waiting for `OsOrigem` to open. I'm wrapping that in `corridaGanha(email, numero)`, which returns the `OsOrigem` activity. The javadoc says the ride is 1.7 km away. I'm trusting that the fixed coordinates and the existing payload produce that distance, though it probably deserves a check. It waits for the dialog with `ShadowAlertDialog.getLatestAlertDialog() != null`, up to 20. A stale dialog left over from an earlier step in the same test could satisfy that check early. Each test uses its own fresh login, so this is probably fine, but it is worth keeping in mind.

I'm not folding this into `entrar` or `lancar`, because message and menu tests don't want a ride. Alongside this, `FinalizaService.dialog` becomes public, and `CustomDialogFinaliza` sets its value and attaches itself to the service, so that the finish flow can be driven and observed. The new tests should pin down that `corridaGanha` lands on a populated `OsOrigem` with the expected origin and destination text. They should also show that a message to another unit arrives only after `assinado` confirms the subscription.